In NowShowingFragment's watchlist add and remove methods, the local holding the user's id is named `idUser`. This reads awkwardly and doesn't match the getter `getUserId()` or the neighbouring `deviceId` and `deviceModel`. Rename it for consistency so the code reads cleanly, with no change in behaviour.

Both watchlist methods in NowShowingFragment work the same way. Each reads the device model and device id from `deviceHelper` and the user id from `userHelper.getUserId()`. Each sends analytics and then passes these values with `movieList.getMovieId()` to the add or remove presenter. The user id is stored in a local named `idUser`, which reverses the word order used everywhere around it. `deviceId` and the getter itself both put the noun first. This is a readability problem only. Nothing about behaviour is wrong.

I will rename the local to `userId` in both `addToWatchlist` and `removeToWatchlist`, and update the presenter calls that use it. These are method-local variables, so the rename cannot reach other classes. I don't need to touch presenter signatures or callers, and I won't rename anything beyond this. The argument order to both presenters stays the same, and so do the extra Amplitude event 68 and the `sendAnalytics` calls. No new test is needed. Compiling and running the existing tests is enough to confirm that behaviour is unchanged.